The DSA parameter generator produces p candidates that do not follow the FIPS 186-3 construction. The V values that build W are never hashed, and the offset advances wrongly between candidates. Generation also fails when no random source was supplied. Parameters should be generated per the standard, with a default random source when none is given.

Right now each V[j] is just (qSeedSource + offset + j) mod 2^outLen. That is the raw counter value, not its digest. The standard defines V_j as Hash((domain_parameter_seed + offset + j) mod 2^outlen), so W comes out as a counter-derived number rather than a hash-derived one. I will take the byte form of that modular value, reset sha, feed it in, and read the digest as a positive BigInteger. This keeps the concatenation into W unchanged. After a failed candidate, offset is set to offset + offset + dividend + 1. That doubles it instead of adding n + 1, so later candidates skip ahead. I will drop the extra offset term.

Separately, when random is null the seed generation would fail, so I will create a new SecureRandom first. A test should check that the generated p and q are prime and that q divides p − 1, for both the 2048 and default key sizes. It should also check that calling without a random source works. Ideally the output would be checked against a known seed and counter from a published example.